When a preview render finishes, the success screen comes up, but the thumbnail image stays empty. Tapping play does not start the rendered video either. Users should see the finished video's thumbnail and be able to play the output right away. Otherwise they cannot review the result before continuing to edit.

Today the success fragment sets up the web view and loads the light video URL into wvPreviewVideo, and that is all it does. Nothing puts anything into imgThumbNail, and the player is never handed the rendered output, so the play icon has nothing to play. The fragment probably already has videoDetails from the finished render. I can resolve its thumb and output video through CommonHelper.getS3FileUrl, the same way other paths are built. I'll load the thumbnail with Glide using the fragment as the lifecycle owner, so a fragment that is torn down cancels its request. I'll pass the output URL to the existing initializeVideoPlayer rather than building a new player path. I'll guard on videoDetails being null so an incomplete result doesn't crash. I still need to check what initializeVideoPlayer does on its own and when the play click wires into it.

The test should wait until imgThumbNail holds a BitmapDrawable and then click iconPlay. It should then assert three things: the exoplayer view is shown, the player's current media item URI equals the served video URL for the user, and playWhenReady is true. The continue-editing check stays as it is.